The TV guide views each depend on their own copy of a channel class, and those copies name the same data differently (name versus channelName versus title, logoUrl versus imagePath versus imageUrl, channelId versus id). Style attributes are also read through small hand-kept CardStyleable holder classes spread over several packages. This makes passing a channel from the guide fragment to the grid views awkward and error-prone, and the holders can fall out of step with the real attribute declarations. I want one channel model shared by all guide views, and attributes read straight from the app's generated resources.

Right now this grid view imports a Channel from the channels package and reads its name field. That name does three jobs. It is the text drawn in the channel column, falling back to an empty string when it is null. It is the key into channelImages. It is the key into imageRequests, which stops later frames from starting a second load for the same name. The sibling genre grid uses a different Channel with channelName, logoUrl and channelId. The guide fragment fills yet another one with imagePath. None of these views can accept another's channel without copying fields across.

I am moving all of them to one shared model with id, title and imageUrl. The other option is to keep each view's class and convert at every boundary, but that only adds more mapping code to maintain. In this view, title takes the place of name in every spot, so the cache still keys on the display name. Channels with the same title still share one image, as the comment here says. I leave that as it is and do not switch to id, which is what the genre grid keys on. The null fallback for the drawn text stays. A null title probably still works as a map key if these maps are hash maps, but that needs a look.

The styled attributes come from CardStyleable.EPG_GRID_VIEW today, and I will read them from R.styleable.EPGGridView instead. The icons are fetched with hard-coded indices 15, 16 and 17, so I have to check that the generated array puts the attributes in the same order as the old holder did. If the order differs, icons get swapped with no error at all. The card classes that used CardStyleable.styleable move to R.styleable.lbImageCardView in the same way.

EpgImageTarget takes the channel in its constructor, so its parameter type probably needs to change. getChannel, the adapter and the fragment must all produce the shared type. A test should check that a channel's title is drawn, that a null title draws as empty, that two channels with the same title cause only one image request, and that the icon resources read from the typed array are the expected ones.